Several keyboard-related helpers have parameters and fields with misleading names. The software keyboard controller is called onDone, onDismiss, callback or pendingState, and other fields are named cameraState, settings, session or viewModel. This makes the code hard to read and easy to misuse. The names should say what each value is, and redundant casts on the controller should go, with no change in behaviour.

In emojiKeyboardCoroutine the SoftwareKeyboardController parameter is named onDone, which reads like a completion callback. The KDoc and comments say it is "called", yet the code only ever calls hide() on it. Inside the null check the code also casts onDone back to SoftwareKeyboardController, which does nothing because the declared type already is that type. I'll rename it to keyboard, drop the cast and call keyboard.hide() directly. The comments change to match: the early-return comment then speaks of hide() not being called, and the null-case comment now speaks of a null keyboard that "still waits out the frame". The logic stays exactly as it is. It returns early when isKeyboardVisible is false or keyboardMode is TO_KEYBOARD, otherwise it waits one frame via MonotonicFrameClock and then hides the keyboard if there is one.

The same naming problem shows up in the related classes. KeyboardHideJob, EmojiModeAction and PermissionRequestAction get the same renames (keyboard, focusRequester, keyboardHeight, tonePlayer, voiceRecorder), and EmojiModeAction and ResetStateAction lose their redundant casts. Call sites are positional, so they should be unaffected, but I'll check for any named-argument callers of onDone. Tests only need to confirm that behaviour is unchanged. A null keyboard should still wait a frame without throwing, and hide() should not run when the keyboard is hidden or switching to the keyboard.